Clean up the stray calls to singleton getters whose results are thrown away, such as a bare Globals.getInstance() just before Globals.reset(). They add noise and confuse anyone reading the code, so remove them without changing behaviour.

In ChatActivity, both early exits call Globals.getInstance() on its own line and then call the static Globals.reset(). The retraction branch calls RecallManager.getInstance() before the static RecallManager.isSupportedVersion(userId). The broadcast branch calls BroadcastManager.getInstance() before the static BroadcastManager.handleAlarm. None of these results is kept, so the lines look like leftovers that only touch the singleton. The same pattern shows up elsewhere: bare or chained getInstance calls in the contact-add, invite and profile code. Where Globals is no longer used in a file, its import goes too.

The one risk is that a getInstance call does real work by creating the singleton the first time, so that the static method after it relies on that. I still need to check Globals, RecallManager and BroadcastManager to confirm that reset, isSupportedVersion and handleAlarm do not depend on an instance having been built. If they do, the fix belongs inside those static methods, not in their callers. A test should check that leaving ChatActivity with no chat to open, or with an empty userId, still resets Globals and finishes. It should also check that deleting a broadcast message still reaches handleAlarm.